The type-habit screen is out of step with its base activity and title bar. It calls a resource-toast helper, a MediaUtils string builder and a back-listener setter, which no longer line up. It should build and still show the error toast, "#name" title and back-closing behaviour.

TypeHabitActivity reads "type" and "name" from the intent. When the type is not positive, it shows the error_param toast through showResToast and finishes. It builds the title with MediaUtils.builderOf("#").append(habitName). It wires the title bar's back button through setBackListener. The related comment activity is also moving off showResToast and showTextToast onto showToast with getString, so I probably need the same here. I'll switch to showToast(getString(R.string.error_param)). That leaves the title builder as the one reason to import MediaUtils.

For the title, plain concatenation "#" + habitName keeps the documented behaviour: a null name still appends as "null", the same as the builder probably did. I'm not pulling in another helper for one string. The back button should use TitleBar's setLeftClickListener; I still need to confirm that TitleBar exposes that name. A check should cover three things: a zero type toasts and finishes, the title reads "#" plus the name, and tapping left closes the screen.